The main-screen tests cover the back-key toast and the update offer, but nothing checks the invest tab's loan list itself. A layout regression could leave the list with no height under the tab bar, or break pull-to-refresh, and the suite would still pass. I want a test that opens the main screen on the invest tab, waits for the loans to arrive, confirms the list actually has room and shows rows, and then pulls the list down as a user would. It should check that the refresh starts and later finishes.

The test class already drives the main activity through `Reach.main` and waits with `Wait.until`, but it never looks at the contents of the invest tab. The list there is `lv_invest_list`, and it sits inside the `SwipeRefreshLayout` with id `id_swipe_ly`. Loaded loans should show up as an adapter count above the header and footer views. The list also has to be laid out with a non-zero height and at least one child. If the tab content were squeezed out by the tab bar, the adapter could be full while nothing is visible, so I check both the adapter and the height and child count.

For the pull, I think simulating the gesture is better than calling `setRefreshing(true)` or invoking the listener directly. Only real touch events prove that the swipe layout accepts the drag over the list. So I take the list's position in the window and send a DOWN, then MOVEs in 20-pixel steps, then an UP at 400 pixels, all through the decor view. The `downTime` and `eventTime` are the same `uptimeMillis` value, which should be fine for the layout's drag tracking. The 400-pixel span probably needs to go past the layout's trigger distance. After the UP, `isRefreshing()` should be true.

The difficult part is what happens after that. `SwipeRefreshLayout` calls the app's `OnRefreshListener` from the end of the spinner's move animation, and Robolectric does not draw, so that animation never finishes on its own. Advancing the looper will not help. I read the private field `mRefreshListener` by reflection and call its `onAnimationEnd`. This depends on support-library internals, so the comment in the test needs to say why it is there. Passing `null` as the animation probably works because the listener ignores that argument, but I should check this against the support-library version the project uses.

Finally, I wait until `isRefreshing()` turns false. That shows the listener reloaded the loans and switched the spinner off. The new code needs imports for `SystemClock`, `MotionEvent`, `View`, `ListView`, `Animation`, `SwipeRefreshLayout` and `java.lang.reflect.Field`.